Font construction in the login panel, and in several other panels, passes the style as a bare integer: 0 for plain and 1 for bold. A reader has to remember the java.awt.Font style encoding to know what a line like new Font(name, 1, 12) produces. This makes the UI code harder to review and easy to get wrong when someone edits a style. The style arguments should name their meaning through the standard Font style constants. Rendering should stay exactly as it is today: the same font names, the same sizes, and the same plain or bold appearance.

Today NavLoginPanel builds every font it uses the same way. It calls new Font(NAV.getProperty("Navisphere.FONT1"), style, size), with the style given as a literal. The header label, user name field, OK/Cancel/Help buttons, the three labels and jGlobalComboBox all pass 0 with size 11. In the block that fills the status bar after login, applet.bbPanel.jLabel1 and the caps-lock and num-lock tooltips pass 1 with size 12. The code works, but the numbers tell the reader nothing. 1 here means bold, and that is only clear if you know that Font.BOLD happens to be 1.

What I want is readability with no change in behavior. Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font. Swapping the literals for those constants compiles to the same values, so nothing in the rendered UI moves. Font names, sizes, bounds and text all stay as they are. The file already uses the unqualified Font type in these calls, so referencing Font.PLAIN and Font.BOLD needs no new import.

I considered a few other approaches. One was a shared helper that builds the FONT1 font at a given size. The repeated new Font(NAV.getProperty("Navisphere.FONT1"), ...) pattern suggests it, but a helper would change call structure across many files and mix a refactor into what should be a mechanical clarity fix. Another was caching one Font instance per panel. That changes object identity and construction timing, and I'd rather not touch that here. Naming the constants in place is the smallest change that fixes the actual complaint.

The same pattern appears across other panels, including the disk selection panel, the RAID group creation panel and the snapshot panel, so I'm applying the same substitution there for consistency. In files that write java.awt.Font fully qualified, other than the snapshot panel, I'll qualify the constant the same way, as java.awt.Font.PLAIN, so it doesn't depend on how imports are set up. Where a file already uses plain Font, the short form is fine. Each file probably still needs a check that its imports resolve the name I use.

The edge case to watch is a literal that isn't 0 or 1. A 2 would be Font.ITALIC, and a 3 would be bold plus italic, which would need Font.BOLD | Font.ITALIC rather than a single constant. In this file I only see 0 and 1. In the other files I should map each literal exactly rather than assume everything is plain. I also need to keep size arguments untouched: this panel uses 11 for the form controls and 12 for the status bar text, and those must not be normalized.

Testing is mostly a no-regression check. A simple test can construct the panel's components, or inspect the fonts after initialization, and assert that the header label and buttons report getStyle() == Font.PLAIN with size 11. It should also confirm that the status label and tooltips set during login report Font.BOLD with size 12. Beyond that, compiling every touched file and grepping for leftover new Font(..., 0, ...) or (..., 1, ...) calls will confirm the sweep is complete.